The HTTP POST task never tells its caller when a request fails. If the server answers with anything other than 200, or the request throws, only a debug log line appears and no callback fires. Callers then wait forever with no way to show an error or retry. Every outcome should reach the listener: success through onSuccess, and any non-200 status or exception through onFailure.

Right now doInBackground in HttpPostAsyncTask opens the connection inside the try and writes the body through an OutputStreamWriter that gets flushed but never closed. When the response code is 200, it wraps the input stream in a BufferedInputStream it never reads or closes, then calls callback.onSuccess(true). Any other status falls through silently. The catch block only logs through DebugLog.d, which is what its own comment says. So the listener's onFailure is never called, and the connection is never disconnected. The GET task has the same problem, so I'm fixing both the same way to keep the two consistent.

I'll add an else branch that passes onFailure an IOException carrying the status code. The catch will forward the exception to onFailure. To call disconnect in a finally block, the connection has to be declared before the try, because it may be null if the URL or openConnection throws. I'll close the writer after flushing and close the response stream. One edge case: if a failure happens after onSuccess has already run, for example an exception thrown from inside the callback, onFailure would fire as well. I'll accept that rather than restructure the method. Both callbacks still run on the background thread. The test should check that a 500 response and an unreachable port each leave success unset and failure set, for both GET and POST. The POST case should also cover a null body.